In the detection-settings presenter, the list of week shorthand labels that seeds the default time periods is held in a variable called only `list`, so a reader can't tell what it holds. The name should say it carries the week shorthand strings. This is part of a wider pass that gives vague local and parameter names across the HX screens clearer names. Behaviour must stay exactly the same.

getTimePeriods builds three default HXTimePeriod entries. For each one it makes three HXTimePeriodWeek objects, at positions 0, 1 and 4. It labels them by indexing into a List<String> made from the R.array.week_shorthand resource. That local is called `list`, which tells nothing about its contents. The nearby comment already says the array needs at least five entries for those indexes. I'll rename it to weekShorthands so the name matches the resource it comes from and the week labels it feeds. This is a purely local rename inside getTimePeriods, so there is no effect beyond the method.

The resource lookup, the indexes 0, 1 and 4, and the positions set on each week stay as they are. The five-entry requirement is unchanged, and I won't touch it. The same pass also renames unclear parameters in related HX activities, presenters and contracts, such as `debug` to `select` and `isNot` to `isNotExist`. Those are independent renames, each kept consistent within its own method. No new test is needed. The module should still compile, and the default periods should still show the same three shorthand labels.